The network-configuration tip screen no longer compiles against `ConfigNetWorkVM`. It still observes `allProductListLiveData`, `authTokenLiveData` and `mqttTokenLiveData`, but the view model now exposes its live data under names with a `get` prefix, which the control screen already uses. The screen should build again and keep reacting to the product list, the auth token and the MQTT token exactly as it does today.

In `ConfigTipActivity`, the code casts `mViewModel` to `ConfigNetWorkVM` and observes three results. The product list result is logged when it is non-empty. The auth token result is stored unless it is empty, and an empty token starts no follow-up requests. The MQTT token result decrypts `mqttAuth` into the cached user's `mqToken`. The three property names it reads no longer match the view model. The control activity already observes `getAuthTokenLiveData` and `getMqttTokenLiveData` on its own view model, so the `get`-prefixed form is probably the naming convention now.

The smallest fix is to point the three observers at `getAllProductListLiveData`, `getAuthTokenLiveData` and `getMqttTokenLiveData` and leave the bodies alone. The other option is to add old-name aliases in the view model, but that keeps two names for the same data alive. I still need to check other users of `ConfigNetWorkVM` for the old names. A test should confirm that an empty auth token is still not stored and triggers nothing, and that the MQTT token still reaches the cached user.